Realm models that override the cache-transform hook declare it as always returning a transform, yet they just pass on the base default, which is "no transform". Those declarations do not match. The hook should be consistently optional everywhere and read naturally in Kotlin.

The interface's cache(realm) calls getCacheTransform()?.invoke() first, so any transform always runs before realm.M or realm.O gets the object. The default implementation returns null. VeltaRoRealmObject and NewChatMessageNotificationModel override it with a non-null return type of () -> Unit, but their body returns super.getCacheTransform(), which is nullable. This is the mismatch. The hook is really an optional value, and the signature should say so at every level.

One fix is to keep the function and only make the overrides' return types nullable. A getter with no arguments and no side effects reads better as a read-only property, though. So I am turning it into a nullable property with a default getter of null, and both overrides become get() = super.cacheTransform. On the JVM the property's getter is still named getCacheTransform, so Java callers probably keep working. Kotlin call sites that use the function form still need a look and an update. A test should check two things. First, an object with no transform goes through cache(realm) with nothing invoked. Second, a provided transform runs before the object reaches realm.